In WorkBenchViewModel, the scan check-in result call and the customer-entry submit call have names with an unexplained "2" suffix: pullCheckInResult2 and editDtCustomer2. Rename them to plain names that match the API calls they wrap, so call sites read clearly. Behavior must stay the same.

Right now pullCheckInResult2 sends apiStores.pullCheckInResult with a PullCheckInRequest and passes the result to PullCheckInResultCallback(next). editDtCustomer2 sends apiStores.editDtCustomer with the form map and then runs CustomerEditedCallback(next). The "2" suffix is unclear. It makes readers think an older variant exists, and it breaks the match with the apiStores method names. I plan to drop the suffix on both and leave the bodies, parameters and callbacks exactly as they are. A rename-only change keeps the risk close to zero. Before I do it, I need to check that WorkBenchViewModel doesn't already declare a pullCheckInResult or editDtCustomer with the same signature, because that would cause a conflict.

The callers have to change in the same step. Those are LeadFormSubmitter, SubmitFormCallback.submitForm, and the check-in invoker inside WorkBenchFragment. Each one calls through fragment.viewModel?, so a null view model still quietly skips the call. I also need to search the project for any other references. A compile is the main check here. A test should only confirm that each renamed method still sends the same request and still calls its callback.